The invitation screen's test starts InviteActivity directly, so it never checks that a signed-in user can reach invitations from the dashboard. The test should open the dashboard and tap the toolbar's invite action, then verify the referral summary, the invited friends and the share text. A broken or removed entry point would then fail the test.

Today the test signs in with JobSupport.signIn and then builds InviteActivity with Robolectric.buildActivity(...).setup().get(). That shows the screen renders, but it skips the real route the user takes. If the invite action on the dashboard toolbar stopped launching this activity, or launched it with the wrong intent, the test would still pass. Other screen tests are moving the same way. They reach their activities through the dashboard's "more" menu or payments sheet using a shared DashboardSupport helper, so this test should match.

I'll open the dashboard, tap R.id.dashboard_action_user_invite, and start InviteActivity from the intent the dashboard fires, using DashboardSupport's open, tap and start. start is typed on InviteActivity, so it should probably also fail if the started intent targets another class. The sign-in has to stay before the dashboard opens. The existing checks stay as they are: the title "Invite your friends", the information text, the friends list and the share intent. The Robolectric import may now be unused and need a look, and the class comment should name the entry point.